When no prompt texts are set up on the back end, /PromptText/pointText answers an empty list. In that case the home tab should still load its content without showing any error toast. Nothing checks this today, so a regression here could break first-run or fresh-install homes unnoticed.

HomeFeedAndListsTest covers the recommended feed, the hot-parts row and the row clicks, but every case runs against a stub server that already holds point texts. The case where the back end has none set up yet is not covered. That case matters because the home screen probably reads the first prompt text. If that code assumes at least one entry, an empty list could surface as an error toast or stop the rest of the home load. Whether MainActivity handles the empty list correctly still needs a look.

To set up the empty case, I'd rather add a small named helper, StubHome.noPromptTexts, which clears the "pointText" table, than reach into the table directly from the test. The helper keeps the setup readable and reusable. The test starts MainActivity and waits until /Homepage/papersCategory has been called, as evidence that loading continued past the prompt-text request. After an idle, it asserts that ShadowToast has no latest toast.